If the user leaves the walkthrough, opens the exit dialog and confirms exit while the interstitial ad is still loading, the app still pops up the ad or opens the home screen afterwards. Choosing exit should close the app cleanly, with no ad and no home screen.

Right now showInterstitial builds an InterstitialAd and attaches a listener. onAdLoaded always calls admob.show(), and onAdFailedToLoad always calls finish() and then starts MainHomeActivity. The loading is asynchronous. If the user presses back and picks exit in the dialog before the callback fires, the activity is already finishing. The late callback then either shows an ad over a closing screen or starts home anyway. The callbacks don't know about the user's choice. isFinishing() does tell me, so I check it in both callbacks. onAdLoaded only shows the ad when the activity is not finishing, and onAdFailedToLoad returns early. I'm not adding a separate "exited" flag, because isFinishing() already reflects the exit path, assuming that path calls finish(). That is probably so, but I should confirm it. The close path after a shown ad stays as it is.

I also update the doc comment. The test should cover both an empty and a real interstitial id. It goes to the last page, taps next, presses back, confirms exit in the latest dialog, idles the looper, and asserts that no activity was started.